An RTF section that carries \pgnrestart without \pgnstarts currently keeps numbering its pages on from the previous section. In RTF, \pgnrestart on its own means page numbering restarts at 1. The converted FO should therefore begin that section at page 1, so the page numbers match the source document.

Right now ctrl_pgnrestart assigns restartPageNumber to itself, so it does nothing. The comment on these handlers says a non-null restartPageNumber restarts numbering at that number, and pgncont sets it back to null. A section with only \pgnrestart therefore keeps a null value and continues numbering. The handler should set the restart to 1, but only if restartPageNumber is still null. A \pgnstarts that was already read in the same section has set its own number, and \pgnrestart must not overwrite it with 1. I am not adding similar logic to ctrl_pgnstarts, because a start value that follows should still win by being assigned.

I still need to check whether \sectd resets restartPageNumber, so that a restart does not carry into later sections. A test should convert "a\sect\sectd\pgnrestart b\par" and expect initial-page-number="1" in the FO. It could also check that \pgnstarts combined with \pgnrestart keeps the given number.